Log output from AlertService is attributed to SeverityService, because its logger is created under the wrong class. That makes alert logs hard to find, filter and configure by category. AlertService should log under its own class name.

AlertService declares its static Logger with LogManager.getLogger(SeverityService.class). Every message it writes therefore appears under the SeverityService category, as if severity code produced it. Anyone filtering or setting log levels for alerts gets the wrong results. The cause is probably a copy-and-paste. The fix is to pass AlertService.class so the logger name matches the class that owns it. I'll keep the call that takes a Class instead of switching to a string name, so the name follows the class if it is ever renamed.

After that, SeverityService is no longer used anywhere in the file, so its import goes too. That avoids an unused-import warning and a needless tie to the severity package. No method uses the logger differently, so behaviour only changes in the category name on log lines. Log configuration that targets the SeverityService category still needs a look, in case someone set it up to catch alert messages. A test is barely worth it, but one could assert that the logger's name equals AlertService's fully qualified class name.